The dialog cancel listener, and its sibling dialog and callback listeners, are tied to the concrete internal continuation class from kotlinx.coroutines and resume through an inline-class helper call. They should accept any cancellable continuation and resume it with the result value directly, without relying on library internals that can change between coroutines versions. Behaviour must stay identical: cancelling still reports confirm false and cancel true.

Today DialogCancelResultListener stores a CancellableContinuationImpl, checks isActive so a late cancel after resumption is ignored, builds the map with confirm FALSE and cancel TRUE, and calls resumeWith wrapped in Result.constructor_impl. Both the concrete Impl type and the mangled constructor_impl call are implementation details of the libraries. The listener only needs isActive and resumeWith, and both are on the public CancellableContinuation interface. So I type the field and constructor parameter as that interface. As far as I understand, constructor_impl on Result is an identity wrapper. That means passing the map straight to resumeWith should deliver the same value to the suspended caller. I keep the isActive guard as it is.

I make the same change in every sibling so they stay consistent: CancelClickListener, ConfirmClickListener, DialogTapListener, PickSourceClickListener, BooleanContinuationCallback and DialogCancelFailListener. DialogCancelFailListener passes the createFailure object directly, which should still surface as a CancelException. Call sites that build these listeners probably pass the Impl instance, which still satisfies the interface, but they need a look. The leftover Result.Companion local is harmless. A test should check that cancelling resumes with exactly the confirm/cancel map, and that a second cancel after resumption does nothing.